The store list adapter no longer builds. It imports `ImageLoader` from a package that no longer exists, and it reads view-binding fields from the store item layout that are no longer generated. Point the adapter at the current `ImageLoader` and the current binding properties so the store list compiles and shows thumbnails, titles, use counts and the buy button again.

Right now `StoreAdapter` imports `lib.planner.base.image.ImageLoader`. Its `MyViewHolder` takes `ivThumb`, `tvTitle`, `tvUseTimes` and `btnBuy` from `ItemVerbalTrickStoreBinding`. The project has moved `ImageLoader` to `app.image`, and the other adapters and activities are switching to that import. The generated binding now exposes the item's views under the ids `imageView`, `textView`, `textView2` and `button`. So the old property names probably no longer resolve.

I'll change only the import and the four binding lookups. The holder's own names, `thumbView`, `titleView`, `useTimesView` and `buyButton`, stay as they are, so the bind code and the click callback need no edits. The risky part is the mapping, because the new ids are generic. I want to check the item layout to confirm that `textView` is the title and `textView2` is the use-times label, not the other way round. In `VerbalTrickAdapter` these two names map the other way, to create time and name. A test should bind a `SceneStore` and assert that each text lands in the right view and that the buy button reports `true` to the click callback.